Buttons that use a shared button style each repeat the same drawing of the container colour, corner radius and optional border. The pill-shaped BdsButton and the icon button can drift apart. Each button's container look should be defined once, so every button using a style draws it the same way.

Today `BdsButton.button` sizes the modifier to `variant.height`, sets the background to `look.containerColor` at radius `height / 2`, and, when `look.border` is non-null, chains `border(width, color, radius)`. `SeeMoreSeeLessIconButton` repeats this logic with its own radius, either `ShapeHolder.SHAPE` for icons or 8 dp, but it goes through `BorderModifiers.border`. Two copies of the same rule already differ in how they apply the border. That is the drift I want to end.

The background colour and the border both belong to `BdsButtonStyle`, so I'll give the style one method. It takes a modifier and a radius and returns the background, with the border added only when there is one. Each caller keeps its own choices: `BdsButton` still does the height sizing and picks the half-height radius, and the icon button picks its radius by role. A static helper in `BorderModifiers` would still leave every caller reading the colour and border fields itself, which is why I prefer the method on the style.

The return type becomes `Modifier.Element`. I still need to check that `ComposeLayoutHelper.button` and `clickable` accept it.

Tests should cover both cases:
- a style without a border gets only the background,
- a style with a border gets the border at the same radius,
- `BdsButton` uses half of `variant.height` as the radius,
- the text size and colour are unchanged.